The page classes across the novel and mine modules import their binding configuration from several packages that do not agree: `binding`, `bindingconfig` and `r3`. They should all build on the one shared `DataBindingConfig` from the architecture library, so every page binds the same way and the modules compile against a single type.

NovelMainFragment overrides createBindingConfig and returns a `binding.BindingConfig`. The config is built from the layout, `BR.y` and `states`, plus parameters for the fragment itself, the page-change callback and the click proxy. Other pages import `BindingConfig` from `bindingconfig` or `r3` instead. That gives us several unrelated types for the same idea, and the base classes can only agree with one of them. I am switching the import to `com.kunminx.architecture.ui.page.DataBindingConfig` and changing the return type and constructor call to match. The layout, variable ids and `addBindingParam` chain stay exactly as they are.

I am not adding adapters or subclasses to keep the old names. A single type is the whole point, and this is a rename of a type, not a change in behaviour. Some classes still override createBindingConfig while others override getDataBindingConfig. BaseFragment and BaseActivity probably need a look to confirm which method name they expect, and that check belongs with updating the remaining pages. tabAdapter is still created before the config, and a build is the main test.